Loading a graphic layout properties file that lacks a layout.scheme entry or a layout.fractions entry currently fails, because both values are read outside any error handling. Such files should load anyway. A missing scheme should be treated as scheme 1. Missing fractions should leave the layout's current fractions as they are.

In getGraphicPanel, once pr is non-null, the code builds an Integer from the string cast of pr.get(layoutKey). If layout.scheme is absent, that is new Integer(null), which throws a NumberFormatException. The existing comment already warns that this parse sits outside the try block, so a loaded file must hold both entries. The fractions string fractStr then goes straight into a StringTokenizer, and a null there throws too. I don't want to move everything into the try block, since that would change how other failures are handled.

Instead I'll use pr.getProperty(layoutKey, "1") so a missing scheme quietly becomes 1. I'll tokenize an empty string when fractStr is null. That gives a zero-length fracts array, and I still need to check that the code after the loop leaves the layout's fractions unchanged when the array is empty. A non-numeric scheme value will still throw, so that case is not covered here. Tests should load a file with no scheme and expect scheme 1, and a file with no fractions and expect the fractions to stay as they were.